The helper classes used by the register dialog carry meaningless numbered names: RegisterDialogClosure, RegisterDialogClosure2, RegisterDialogClosure3 and RegisterDialogClosure4. Someone reading the dialog cannot tell which one is the key area's mouse listener, which is the window-close handler, and which are table models. Other dialogs in the package use the same numbered pattern. Each of these classes should get a name that says what it does, so that the dialog code reads plainly and is easier to maintain. Behaviour must not change.

RegisterDialog wires up four package-private helpers, each of which holds a reference back to the dialog. The key text area gets a mouse listener whose doc comment says a click into the initial hint text selects it. The runtime features table gets an AbstractTableModel that reads rows live from the dialog's tableDataFeatures array. The window gets a WindowAdapter that treats closing like the escape key, meaning Cancel. initComponents installs a read-only DefaultTableModel as the design-time model, with fixed English headers. All four are named RegisterDialogClosure plus a number, so the call sites say nothing about what they do.

I'll name each class after its role. The mouse listener becomes SelectHintOnClick, the runtime model FeaturesTableModel, the window listener RegisterDialogCloseListener, and the design-time model DesignFeaturesTableModel. The "Design" prefix matters because both table models are built for the same table, and the name needs to keep them apart. Merging the two models, or turning the helpers into anonymous classes, would touch more than the name, so I'm leaving the structure alone. Constructors and fields keep their signatures.

Each class lives in its own file, so every file is renamed together with its class. The same cleanup applies to the numbered helpers of the other dialogs and viewers: SupportDataDialog, SupportDataViewer, ReleaseNotesDialog, OptionsDialog, ChoiceDialog and DatabaseConnectionDialog. A stale comment in SupportDataViewer that names the old class also needs updating. No test checks behaviour here beyond compiling. A quick check that the hint is still selected on click, that closing the window still cancels, and that the features table still shows its localised headers would confirm that nothing moved.